The screenshot host already renders the rating bottom sheet through the empower variant, but the classic rating screen is never captured. That screen now uses a sheet layout, so its visual state needs checking too. Add a screenshot of the classic rating screen with a star already selected.

Right now ExampleHost builds a sheet config, opens it with EmpowerRatingScreen.Companion.startFromMenu and writes "rating-bottom-sheet". The classic RatingScreen now inflates activity_rating_sheet and exposes a Contract whose createIntent takes the host and a RatingConfig. So I can reuse the same sheet config, start that intent from the host, and get the running activity through startedFrom(host), the same way the empower capture does. An empty sheet does not say much, so the shot should show a selection. The screen probably animates in, so before clicking I idle the main looper for two seconds, the same wait RatingScreenTest uses. Then I click star4 and write "rating-classic".

With the sheet's threshold of 5, a four-star tap should stay below it, so the image probably shows the feedback-side state and not a store jump. I still need to check that. The new import of RatingScreen is the only other edit this file needs.